The system-message item click handler identifies its resources by bare integers: 2131493465 for the "accept add" option string and 2130839220 for the read-item background. These literals are unreadable and break as soon as the resource table is regenerated. The handler should reference named resources so it stays correct, like the other classes getting the same cleanup.

Today SysMsgItemClickListener checks a read system message that has an option against the string resource 2131493465. If the option is not that string, it returns without opening anything. A read message with that option opens with 106. An unread or option-less message opens with 112. When the message is unread, it marks the message read, updates the state with "10000" and 2, and sets the view background to 2130839220. These numbers only match the current build's generated table. If resources are added or reordered, the comparison and the background silently point at the wrong entries.

I'll import com.tencent.pad.qq.R and use R.string.sysmsg_option_accept_add and R.drawable.sys_msg_item_bg_read. I'm not adding local constants, because R is the generated source of truth and other classes are being moved onto it in the same way. The names have to exist in the resource files with the same values, and that still needs a check. The control flow stays the same. A test should pin down that a read message with the accept option still opens, that any other option does not, and that an unread message gets the read background.